When a reader taps a page in the curl view to open the article content, the same touch can still reach the page view underneath. That triggers a second jump or page turn right after the article opens. For a short moment after the article content is opened, touches should not reach the curl view, and normal touch handling should come back right after that. Separately, stepping to the previous page with the volume key should use the same delay that allows the next turn as the other volume-key turn does.

The activity already rate-limits volume-key page turns. It sets canScroll to false, calls curlView.previousPage(), and posts a runnable 300 ms later through the handler. The previous-page branch posts a CurlDelayAltRunnable. The runnable described as the volume-key delay, the one that calls delayCurlPage, is CurlDelayRunnable. I want both directions to use CurlDelayRunnable so they unlock the next turn the same way. I still need to check what the alt runnable does before I drop its use here.

The main problem is touch. Opening article content from the curl view is meant to set the static turnStartTime, but nothing stops the rest of that gesture, or a quick follow-up tap, from reaching the curl view and firing another jump. A listener on the curl view could also catch this. Gating at a parent container is simpler: it covers every child and keeps the timing check in one place. So I am adding a static nested LinearLayout, CurlContainerLayout, with both the Context and the Context-plus-AttributeSet constructors so it can be inflated from XML. Its dispatchTouchEvent returns true without calling super while System.currentTimeMillis() minus turnStartTime is under 300. Otherwise it sets turnStartTime back to 0, stamps lastTouchTime, and passes the event on through super.

Some edge cases. With turnStartTime at 0 the difference is huge, so touches pass straight through. Resetting to 0 on the first touch that gets through keeps the window from reopening. A wall-clock change could make the difference negative, and then touches would be swallowed until the clock catches up. Using currentTimeMillis instead of an uptime clock keeps the comparison consistent with whatever sets turnStartTime, which I still need to check. A gesture whose DOWN falls inside the window but whose UP comes after it can deliver an UP to children that never saw the DOWN. Most views tolerate that, but it is worth a quick look with the curl view.

Several other things have to change too. The activity's layout XML must use this class as the container around the curl view, or nothing is intercepted. I also need to confirm that turnStartTime and lastTouchTime exist as static fields, are reachable from the nested class, and that openArticleContent actually sets turnStartTime. While I'm here I'm tidying a few redundant locals: getStoragePath, the index copy before putInt, and the tempPageNo parameter in showPage. The page key loses its empty "" concatenation, which produces the same string, so saved positions stay readable. The comment about the page being stored before the range check still holds.

A test should check three things. A touch dispatched less than 300 ms after turnStartTime is set returns true and never reaches a child. A touch after the window reaches the child, clears turnStartTime to 0, and updates lastTouchTime. With turnStartTime at 0, touches are never blocked. For the volume-key path, a test should check that a previous-page turn blocks further turns until the posted runnable runs, the same as a next-page turn.